The preferences file name "myPrefs" is typed out as a raw string in several places, including the language storage in LocaleManager. A typo in any one copy would silently save the language to a different file, so every place that uses these preferences needs to name it the same way.

Right now LocaleManager writes the language index under the "language" key in setNewLocale. It reads it back in setLocale from getSharedPreferences("myPrefs", ...), and returns the context unchanged when the index is below zero. The file name is a literal in both methods. The same literal appears in ActivityStart for the novelty counter and the promo date. If one copy drifted, the saved language would stop loading and nothing would fail loudly. I'm pointing both calls at DialogCustom.PREFERENCES, which has to hold exactly "myPrefs" so existing installs keep their saved language. That means importing DialogCustom here. DialogCustom is an odd home for a shared name, and a dedicated holder class could be cleaner. But ActivityStart already references DialogCustom constants like REKLAMA, so I'm keeping all the preference names in one place.

The LANGUAGE key stays a private constant here. Behavior shouldn't change. A test should confirm that a language saved with setNewLocale is read back by setLocale, and that a value stored under the old "myPrefs" name is still found.